On the variety info screen and the full-screen K-line screen, the first candle a user touches does not fill the open/close data row. A later full-screen view touched on the same candle as the previous one stays blank too. Separately, the quote header stops refreshing for good after a single failed or malformed poll, and the user is not told. The full-screen header also keeps polling while the screen is paused. The data row should fill on the first touch on every screen. Polling should survive failures and show the network-error toast. The full-screen header should poll only while the screen is resumed.

Today both screens decide whether to repaint the data row by reading a stored "last shown time" from SharedPreferences: LineShare5 for the variety screen, LineShare6 for full screen. They only repaint when that stored value is already non-empty and differs from the touched time. On a fresh install the stored value is empty, so the first touch never fills the row. The key also outlives the screen, so a new full-screen instance touched on the candle the last one showed sees an equal time and skips the repaint too. I want the check to depend on whether the touched time is non-empty. Each screen's onCreate should reset its key to null, since its row starts empty. Then "not yet stored" counts as different.

The polling problem has a similar shape. Each message 61 repaints the header and starts the next MyThread/MyThread1, but any non-"0" errcode or exception ends the chain silently. A null response body would throw a NullPointerException rather than an IOException. I'll turn a null body into an IOException with the HTTP code. Failures will post message 62, which shows R.string.net_error when it carries an exception and restarts the wait-and-fetch thread either way. I considered retrying inside the worker thread instead. Routing through the handler keeps one place that decides whether the loop continues.

For pausing, the `thread` field becomes the on/off switch. onResume starts a MyThread1, onPause clears the field, and both handler branches only start a new thread while it is non-null. A reply that lands after onPause then ends the loop. On first launch onResume's thread runs alongside onCreate's request. The reply to that request replaces the field, so the onResume thread stops after its sleep without fetching twice. I'm adding a comment to say so, because it looks like a double poll otherwise.

The touch test needs the day tab selected and the candlestick text populated first. Then it sends a single down and move at the horizontal middle of the chart, with no drag. It asserts that LineChangeModel has a non-empty open, and that line_open and line_close show exactly the model's values. It runs this on the variety screen, on one full screen, and on a second full screen built from the same intent. The second full screen covers the leftover-key case, since the middle candle is the one the previous screen just stored.

The polling test has to mix Robolectric's paused main looper with the app's real background threads and their roughly five-second sleeps. So I'm adding a runFor helper that sleeps in small steps and idles the main looper in between. The test first makes "optional/view" fail for long enough that both screens hit a failure, and asserts the net-error toast. Then it restores the backend, blanks both headers, and waits for them to refill, which proves the loop survived.

The pause part is the delicate edge case. After pausing the variety screen, I wait until a fetch has finished and its reply is queued on the main looper with the thread pool idle. Then I pause the full screen and drain the looper, so the reply arrives after onPause. I blank the header and run longer than one poll interval, then assert it stays empty. Resuming must bring the header back. The wait loop gets an upper bound so a stuck pool cannot hang the suite.